Several view models, belvero's among them, import Mavericks types such as MavericksViewModel and Success from an app.mavericks package instead of the library's com.airbnb.mvrx. Location helpers reverse and toSearchHistoryData also come from a bare location package. Each file should take these names from where they actually live, so it compiles against the real library and model package.

Today the belvero view model mixes its Mavericks imports. MavericksViewModelFactory, ViewModelContext and withState come from com.airbnb.mvrx, but MavericksViewModel and Success come from app.mavericks. The reverse and toSearchHistoryData extensions come from a bare location package, while FromTo comes from app.location.model. This split is probably why the file does not resolve. The fix is to point each import at the package where the name lives: com.airbnb.mvrx for the Mavericks types and app.location.model for the two extensions, next to FromTo. I would not add an alias or a re-export layer.

The same mixed pattern shows up in the lasttrack, ixvolin and ZenriRa view models, so they need the same import correction. Their other edits, such as the renamed parameters and state fields, belong to those files. Nothing in the belvero body needs to change. A build check is the real test here. I also want to confirm that reverse and toSearchHistoryData are really declared in app.location.model with the signatures the view model calls.